The announcement-parsing block in AnnouncementController is hard to follow because its local variable names say nothing about what they hold. One JSONArray holds the "anno_result" data but is called json2. The array for "inbox_result" is called json, and the loop over it uses c2 and map2. A reader has to trace each name back to its source key to tell the announcement list from the inbox list. I want the names to reflect their contents, so that maintenance is less error-prone. Parsing behaviour and the resulting lists must stay exactly the same.

Right now the block declares json2 as null and assigns it from getJSONArray("anno_result") only when json_obj has "inbox_result". Inside that same branch, if the inbox_result string isn't the literal "null", it reads the inbox array into a local named json. It then iterates with c2 and map2, copying ann_id, ann_title, ann_content, ann_cdate, image and read into inboxList. After the branch, a json2 != null check guards the loop that fills announceList. The numeric suffixes and the generic "json" name are the whole problem. Nothing says json2 is announcements, and the "2" on c2/map2 mostly invites confusion with the c and map used in the announcement loop.

I'll rename json2 to annoArray and json to inboxArray, matching the server keys they come from. I'll also drop the suffixes from c2 and map2. The inbox loop and the announcement loop are separate blocks, so reusing c and map in each is legal Java and reads more uniformly. I could push further and pull the per-item map building into a shared helper, since both loops copy similar keys. I'm not doing that here. The announcement loop's full key set still needs a look, and the goal is a pure rename with no behaviour risk.

All logic stays put. That includes the has("inbox_result") gate, the fact that anno_result is required in that case (its absence still throws the caught JSONException), the string comparison against "null", the null check guarding the announcement loop, and the order of puts. Both lists stay empty when inbox_result is missing. Every use of the old names in this block has to be updated, including the length() and getJSONObject calls and the inboxList.add argument. These are all method-local, so nothing outside the method is affected.

A test should feed representative responses through this parsing and assert identical list contents before and after. The cases are a response with both arrays, one with inbox_result as JSON null (empty inbox, announcements filled), and one lacking inbox_result (both lists empty).